Android Auto lane guidance picks the wrong arrow shape for some lane angles. A lane only a few degrees off straight shows as a slight turn. An angle of exactly 45° or 135° falls into the gentler category. Angles just short of 180° show as a sharp turn instead of a U‑turn. Near-straight and near-reversal lanes should get sensible tolerance, and each boundary angle should map to exactly one shape.

In NavigationParser, laneShape matches abs(angle) against a chain of ranges and then picks the left or right variant from the sign. Only an exact 0.0 gives SHAPE_STRAIGHT, so 5° becomes SHAPE_SLIGHT_RIGHT. The slight range is closed at 45.0, and `when` takes the first match, so 45° lands in slight rather than normal. 135° lands in normal rather than sharp for the same reason. The sharp range runs up to just below 180, so only 180 and beyond reach the U‑turn branch, and -178° becomes SHAPE_SHARP_LEFT.

I want half-open ranges throughout, so each boundary belongs to the higher category. I also want a tolerance band at both ends. Angles under 10° count as straight, and angles from 175° up fall through to the else branch and become U‑turns. I am keeping the `when` structure and the sign-based left/right choice rather than restructuring, since only the bounds are wrong. The test in HybridMapTemplateTest should cover each boundary on the non-preferred lane. It should check that 90 still gives SHAPE_NORMAL_RIGHT and that 5 gives straight. It should also check that 45 gives normal right, 135 gives sharp right, and -178 gives SHAPE_U_TURN_LEFT. The preferred lane's expectations stay the same, which confirms that -30 and 0 are unaffected.